The PopupGate lookups for IDs 10 and 11, isClosed and isBusy, are served by SharedInstanceFactoryPending. They belong in SharedInstanceFactory next to the other settled lookups, so that each ID has one clear owner and the pending factory holds only what is still unresolved.

Right now SharedInstanceFactoryPending's switch answers case 9 with PopupGate.isStillShowing(), case 10 with PopupGate.isClosed() and case 11 with PopupGate.isBusy(). SharedInstanceFactory ends with case 12, SwipeNavFrameLayout.defaultCanSwipe(). I want 10 and 11 to sit in the main factory. I'll add both cases after case 12 there, calling the same PopupGate methods, and import PopupGate in that file. The case order inside a switch doesn't matter, so putting them after 12 is fine.

Case 9 still calls PopupGate.isStillShowing() in the pending factory. The PopupGate import there only stays unused if case 9 also moves, which probably happens in another file of this change; I need to check that before dropping the import. I also need to check how callers choose between the two factories, so that IDs 10 and 11 are no longer sent to the pending one. A test should confirm that IDs 10 and 11 return the same values as before, now coming from SharedInstanceFactory, and that IDs 9 and 13 are unaffected.